Simplify the body of showToast in AndroidActivityHandler. Today it copies the message into an extra local and then into a second final local, with a Spanish comment explaining the workaround. The method should read cleanly, and the toast must show exactly as it does now.

Right now showToast takes clonedMsg and assigns it to a CharSequence text. It then copies that into final finalText so the anonymous Runnable passed to runOnUiThread can capture it. The comment (in Spanish) says the value must be final to be used inside the runnable. That is true, but the simplest way to get there is to declare the parameter itself final. A String is already a CharSequence, so Toast.makeText accepts it directly, and neither intermediate variable is needed.

So I'll rename the parameter to message, mark it final, and drop the two locals and the comment. The runnable then passes message to makeText. The context capture and the lastToast bookkeeping stay as they are. The interface signature is unaffected because final and parameter names aren't part of it. Behavior is identical, so any existing test should still see the same text at LENGTH_SHORT.